In the dine-in "add product" list, weighed products (pricing method 1) that already have a fractional weight in the cart, such as 0.5kg, still show the weighing button instead of the entered weight. The list acts as if nothing was added. Separately, when a product has no unit set, the member price reads like "12.00/" with a dangling slash. Weighed items should show their entered weight whenever any quantity is in the cart for that table, and the member price should show the unit suffix only when a unit exists.

In onBindViewHolder the adapter sums the quantity column of DinnerCartDB rows for this product and table (isAdd=1) with LitePal's sum, asking for an int result. For weighed products the branch then checks num > 0 to decide between hiding the weighing button and showing tvSelectUnit with the first row's weight. Quantities for weighed items are fractional, so a cart holding 0.5 probably comes back as 0 when summed as int. The check then fails and the item looks unadded, even though findFirst would return a real row with 0.5.

I will ask sum for a double and keep that as numWeight. The weighed branch will test numWeight > 0, and I will also update the comment that says a row exists. I still derive the int num from it, because the rest of the method, probably the stepper display for normal products, expects an integer count. Truncating there is fine, since those quantities are whole numbers. Changing the stored quantity type or counting rows instead would be a bigger change and would not capture the weight, so I am not doing either.

For the member price, I append "/" plus the unit only when TextUtils.isEmpty(getSv_p_unit()) is false. An empty or null unit then gives just the formatted price before parsePrice and the "会员￥" symbol. A test should cover three cases. A weighed product with a 0.5 cart quantity shows tvSelectUnit and hides btnWeighing. A weighed product with no cart rows shows the button. The member price string has no trailing slash when the unit is empty and keeps "/kg" when the unit is set.